The input-reading code in CircularActivity is hard to follow. Its locals have meaningless names like obj, obj2 and obj3, and it keeps throwaway copies of the calculator (circleCalc, circleCalc2, circleCalc3) that only stand in for this.calculator. A reader has to trace each alias to see that all three fields feed one shared CircleCalc. I want the method to read plainly: clear names for each field's text, and the calculator referenced directly. Behaviour must not change at all. Sibling calculator screens are getting the same readability pass, so this one should match.

The method resets this.calculator and then reads the three EditText fields, et_input_value1 through et_input_value3, in turn. An empty field is skipped. A non-empty one is parsed with Double.parseDouble and converted using the unit label in the matching QMUIAlphaTextView. The first field is a length and goes to setDiameter. The second is an area and goes to setArea through UnitConverter.convertArea. The third is a length and goes to setCircumference. Each block stores the text in a local called obj, obj2 or obj3 and, when the text is non-empty, copies this.calculator into a new local before looking up the unit view. Those copies add nothing: they point at the same object, and nothing in the method reassigns the field.

I want to rename the text locals to value1, value2 and value3 so they match the field indices, and call the setters on this.calculator directly. I'm keeping the structure as it is, with one block per field and the null checks left in place. I considered pulling the three blocks into one helper that takes a view id, a converter and a setter. I'm not doing that, because the area field uses a different converter and I'd rather not add indirection in a change that should be a pure rename. Keeping the blocks separate also keeps the existing comments next to the code they describe: the empty-field rule sits above the first block, and the area-converter note sits inside the second.

The edge cases stay as they are. The empty-string check still uses length() > 0, and parsing still happens only inside it. Evaluation order is unchanged: the unit view is looked up and checked before the setter runs. The method still returns this.calculator.isValid(). Any behaviour with non-numeric text comes from Double.parseDouble and is not touched here.

The other calculator activities (Parallelogram, Cuboid, Cylinder, Triangle) are getting similar cleanups in their result-building code, so this fits that pass. A test only needs to show the results are unchanged. It should check that blank fields leave the calculator values unset, that a diameter or circumference is converted with the length converter, and that an area goes through the area converter. It should also check that isValid reflects which fields were filled.